Several Settings fields, and some MBook fields, have names that misdescribe what they hold. For example, orientationFlag actually stores the music type, and showPageNumber actually controls the title-font outline. These misleading names make the startup and menu code hard to follow. The fields should be renamed to match their real meaning, and the tests should use the new names.

Startup reads an int from mth.set and keeps its low byte in Settings.orientationFlag. MBook and MainMenu then compare that byte with Settings.noSelection to decide whether a MusicPlayer is created and stopped, so the field is plainly the music type. The boolean read first from mth.mm/mth.sc is stored as Settings.showPageNumber, but its only visible use is as the title font's outline in MainMenu. Settings.isColorMode guards the creation of the pointer manager and the virtual keypad, so it really means the device has pointer events. I'm renaming these to musicType, noMusic, outlineText and hasPointerEvents, and renaming the MBook fields glfu, titrFont, nFont and playSound to imageUtil, titleFont, textPager and musicPlayer.

This is a rename only; behaviour should not move. In the startup test, only the references change. The test still pins that musicType is 5 from the settings file, that outlineText is false when the resource is read, and that outlineText and colorDarkBlue keep their preset values when both files are absent. Other users of the old names still need a sweep.